The AppLovin adapter's listener callbacks take a parameter simply called "i". That parameter is the error code AppLovin passes back when an ad fails to load or when video validation fails. The name says nothing about what the value means, so anyone reading the failure paths or the messages sent to handleFailure has to guess. I want these parameters to have descriptive names that make clear they carry an error code. Behaviour must stay exactly the same, including the failure strings reported.

The adapter sets up several anonymous AppLovin listeners. One is for the interstitial-style load keyed on currentAdType, one for the banner view, and one for video. Each overrides failedToReceiveAd(int i). Inside, the non-banner handlers check whether the state's failCount is below 3 and, if so, send a delayed message (what=1 or 2) to retry after 60000 ms. Every handler then calls handleFailure with "" + i. There is also a validation listener whose validationRequestFailed(AppLovinAd, int i) ignores the int and calls onInitFailed(AdType.Video). The only problem is readability: "i" looks like a loop index, not an error code.

I'm renaming the parameter to errorCode in all four overrides and updating each use in the string concatenation. I'm choosing a pure rename over something bigger, such as pulling the shared retry-and-report logic into one helper. The handlers differ in ad type, message id and whether they retry at all, and folding them together would change structure in a change meant only for clarity. In validationRequestFailed the value is still unused; I'm renaming it anyway so the signature reads the same as the others, and I'm leaving what it does untouched.

Parameter names in overriding methods don't affect Java's override resolution, so no other code needs to change. The retry thresholds, delays, message ids and failure strings stay the same. If any test exists, it should only confirm that handleFailure still receives the numeric code as a string and that the retry scheduling is unchanged.